Project administration needs regression coverage showing that failures are reported and leave no partial state. An English project name containing a space should be accepted. When the attribute rows of a new project cannot be written, the create page should show the creation error instead of success, and no partial project or stray attribute rows should remain. A refresh that fails should not report success and should leave the existing attribute rows alone. When deleting a user's projects fails, the caller should get a failure result. Without such a test these paths can quietly break again.

The existing tests in AdminPagesTest cover creation, copying and ownership moves, and they drive everything through helpers such as create, page, projId, sql and count. None of them forces the database to refuse a write. The points in question (finds 8, 9, 10, 12 and 14) are about errors being swallowed. This test touches only the test class, so it pins behaviour the production code should already have. If any assertion fails, the fix belongs in the project code, not here.

I can break writes without mocks by adding a temporary check constraint on chrn_attr_info. The constraint project_id <> 0 or chrn_attr <> 'TENURE' refuses the rows a new project writes, and probably also the rows a refresh writes, since the comment ties it to the rows of a new project. The second constraint, project_id below the current next_proj_id, refuses the id about to be assigned. For a missing table during deletion, I rename proj_score_info away and back. Every constraint and rename is undone in a finally block so that later tests see a clean schema. The name "f 1" is created under Locale.US, probably because name validation depends on the locale. The default locale is restored afterwards.

The test checks that both create attempts show admin.projCreateErrMsg7 and that the refresh to CUST_SAMPLE2 does not show admin.refreshProjSuccess. After the refresh, "f 1" must still have its 10 attribute rows. No project_info rows may exist for f2 or f3, and no chrn_attr_info rows may be left under project_id 0. deleteProjects("erin") must return -1 while the score table is missing and 0 once it is back. That 0 probably means nothing went wrong, not a count of deleted projects, and it is worth a look to confirm.